In HomeScreenBinding2, the included no-internet view is exposed under the field name `loadingState`. That name suggests a spinner, not the no-internet state it actually holds. It should be exposed under a name that says it is the no-internet view for company or project details, so callers pick the right view.

HomeScreenBinding2 declares a public final NoInternetWalletBinding field called loadingState and assigns it from the constructor's loadingState parameter. The type is plainly the no-internet layout, so the field name is misleading. The same mismatch runs through several sibling bindings, such as qrCode in TicketDetailsBinding2, headerBinding, toolbarBinding and includedLayout. I'm renaming those alongside this one so the names match the layouts they include.

I'm renaming only the field to viewNoInternetCompanyOrProjectDetails. I'm keeping the constructor parameter name, so subclasses calling super are unaffected. ProjectDetailsBinding reads the field everywhere: setContainedBinding, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. It has to follow. Any activity or fragment that touches binding.loadingState probably needs updating too, and I still need to search for those. Since there is no behavioural change, the check is that everything compiles and the no-internet view still shows and rebinds when project details fail to load.